The shop screen activity is hard to read. The callback that loads a shop's details calls its result a "carousel" object, although it is the shop record. That record supplies the shop name and the banner images. The method that picks category tabs for a shop type declares a throwaway array in every branch just to copy it into `tabs`. The footer view for the top-products list is named after the inflate call. I want these parts to read clearly for whoever maintains this screen next. Nothing the user sees should change: title, banners, tabs and footer must all behave as they do now.

Right now the success handler for the "shop/get/user/" request parses the response into a `MainShopGroupsDTO.RecordsBean` and stores it in a local named `carouselDTO`. That object is the shop itself. We read `getShopName()` from it to set the centre title, which falls back to "店铺名称" when the name is null or empty. We also read `getShopHomeImages()` from it, split that on commas, and turn each piece into a banner page. Because of the name, a reader expects a carousel payload and then sees a shop name pulled out of it. I'll rename the local to `shopDTO`. The null checks and the split stay exactly as they are, so an input with no comma still yields a single banner page.

The tab setup starts `tabs` with the default set "推荐", "分类1" to "分类4". It then walks a long if/else chain on `type`, covering "设计", "瓷砖", "橱柜" and so on down to "衣柜". Every branch declares `String[] s = {...}` and then does `tabs = s;`. The temporary adds nothing. It adds an extra line to each branch and hides the fact that each branch is a single assignment. I'll assign straight to `tabs` in each branch. Java only allows the bare brace initializer in a declaration, so each one has to be written as `new String[]{...}`. The array contents, their order and the order of the branches must stay character for character the same. An unmatched type still keeps the default tabs. After the chain, the loop over `tabs` is untouched.

I did consider going further and replacing the chain with a map from type to tab array. That would be tidier, but it changes the structure and would probably move the data to a field or static block. That is more than this cleanup aims for, and it is easier to get a subtle ordering or lookup difference wrong. Keeping the chain but dropping the temporaries makes the change mechanical and easy to review by eye.

In the top-products callback, when `records.size() >= 5`, we inflate `R.layout.item_shop_top_rcv_bottom_view` against `mRcvProduct`. We pass it to `mShopTopAdapter.setFooterView` and attach a click listener. The local is called `inflate`, which describes how it was made rather than what it is. `footer` says what it is. The inflate arguments, the threshold and the listener body stay as they are.

Nothing outside this file should need to follow. All three names are locals, so no callers, layouts or resources are involved. Other activities in the project are getting similar naming and tidy-up work at the same time. Those changes are independent, and this file does not depend on them.

A test for this should pin down that behaviour is unchanged. For a shop response with a non-empty name, the title equals that name. For a null or empty name, it is "店铺名称". A `shopHomeImages` value of "a,b,c" gives three banner entries, and a value with no comma gives one. For a sample of types, say "设计", "橱柜" and one that matches no branch, the tabs built match the expected arrays, including the default set. The footer is attached only when the record count reaches 5 or more.